In the lampblack monitoring point list, a point with no real-time data can show readings and a timestamp that belong to a different point. Rows without data should show empty reading and time fields, so users don't mistake another site's values for this one.

Right now onBindViewHolder always sets tv_number and tv_zdmc, but it writes tv_01, tv_time, tv_11 and tv_12 only when getLbrealtimedata() is non-null. RecyclerView reuses view holders. So when a recycled holder that last showed a point with data is bound to a point without data, those four TextViews keep the old VOC, lampblack, particulate and datetime text. The fix is an else branch that clears all four fields to an empty string. Every bind then leaves the row in a known state.

I could reset the views in onViewRecycled instead, but keeping all state in one bind path is simpler and covers every rebind. I'm clearing to "" and not to a placeholder such as "--" because it keeps the current look. A test should bind a data-bearing point and then a null-data point to the same holder, and check that all four fields end up empty.